When deleting a file fails and the file still exists, the IOException message is built from text the code calls a "suffix", yet that text comes before the path. The text should be named, and described in the comment, as the prefix it is, so the message's intent is plain.

Today PathFileStore.delete throws only when tryDelete returns false and ApiCompat.existsAt still reports the file. It builds the message by appending com.my.TypeCasts.suffix() to a fresh StringBuilder through Clock.appendText, then appending the path with appendPath, and passes the result through CompatHelpers.buildMessage. The text therefore sits in front of the path, but both the accessor name and the comment call it a suffix. That is misleading, and it probably invites someone to "fix" the order the wrong way.

I'd rather not reorder the message to fit the name. That would change the exception text callers may already match on. Instead I'll point the call at a clearly named deleteFailurePrefix accessor on TypeCasts and correct the comment. That accessor has to exist in TypeCasts, and any other users of suffix() still need a look. A test should confirm that a failed delete of an existing file throws with the prefix text followed by the path, and that no exception is thrown when the file no longer exists.